Several fetch paths give wrong or empty results. A relative Location redirect from a page right under the root, or from a bare host URL, builds a broken address. A form POST answered by a 302 is re-sent as a POST with its body, so the form can be submitted twice. A URL with a space or a pipe ends in an exception. A HEAD request gets no response, and a bodiless response fails. Relative redirects should resolve against the right folder, a redirected POST should become a GET except on 307 and 308, odd characters should be encoded, and HEAD should work.

When a Location header holds a relative path, the code keeps the directory part of the current path using `lastIndexOf('/')`, but only when the index is greater than 0. For "/page.html" the slash is at 0, so the whole path is kept and the new name is glued onto "page.html". For a URL with no path, the index is -1 and the empty path joins host and name directly. I will accept index 0 as well and fall back to "/" when no slash is found, since an empty path means the root.

After a redirect, the loop calls `sendRequest` with the same `spec`, so a POST stays a POST and resends its body to the new target. Browsers switch to a GET without a body on 301, 302 and 303, and keep the method only on 307 and 308. I will do the same by resetting `spec.method` and `spec.body` unless the status is `SC_TEMPORARY_REDIRECT` or 308. I write 308 as a plain number. I do not just drop POST on every 3xx, because 307 and 308 exist to keep it.

When `HttpGet` rejects a URL, the fallback runs `URLEncoder.encode` on the whole string. That also escapes ":" and "/", so the second `HttpGet` gets a URL with no scheme or host, and the request fails too. I will use `Uri.encode` and let the reserved URL characters through, with "%" among them so sequences that are already escaped are not escaped again. A space then becomes %20 and a pipe becomes %7C.

HEAD is built as a request, but the execute step only handles GET and POST, so a HEAD is never sent and its response is probably left null. I will add HEAD to the POST branch. The response that comes back has no entity, so `entity.getContent()` would throw a NullPointerException, which the catch blocks do not handle. Where the entity is null I will return an empty stream. A HEAD answer can still carry `Content-Encoding: gzip`. Wrapping an empty stream in `GZIPInputStream` fails while reading the header, and then the body is dropped and null is returned. So the gzip wrap also needs a non-null entity.

A test against a small local HTTP server should check each case. Fetching "/page.html" and the bare base URL, each redirecting to "next.html", should both reach "/next.html". A POST to a path that answers 302 should arrive at its target as a GET. "/a b|c.html" should arrive as "/a%20b%7Cc.html". A HEAD request answered with gzip marking should give a stream that returns -1 at once, with status 200. Tests that build `CountingInputStream` directly need a constructor taking source, copy and owner, so I will add one.